The dispatcher factories in the geolocation SDK's DI package are written against `inject.LazyProvider` and `model.Utils`. They should be written against the standard `javax.inject.Provider` and Dagger's own null check instead, so they fit in with the rest of the Dagger graph and other modules' factories.

Today `SchedulerModule_ProvidesMainDispatcherFactory` implements `LazyProvider<CoroutineDispatcher>`. Its `providesMainDispatcher()` fetches the dispatcher from `SchedulerModule.INSTANCE` and guards it with `Utils.throwIfNullProvided`. Every other Dagger factory is expected to be a `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNullFromProvides`. The IO and Default dispatcher factories need the same treatment, as do the marketing deeplink factories. In the deeplink factories the short `coroutines.`/`flow.` imports also have to become the `kotlinx.coroutines` ones.

I only swap the interface and the null-check call. `create()` still returns the shared `InstanceHolder.INSTANCE`, and the method still returns the module's dispatcher unchanged. A simple rename of imports would not work because `LazyProvider` and `Provider` are different types. Any consumer that stores these factories as `LazyProvider` probably needs a look.

A test should check two things. The factory should be assignable to `Provider<CoroutineDispatcher>`. A null from the module should still throw, now through Preconditions.